In the payments list, the order number sometimes shows in the wrong colour. A payment whose order has no colour should show its order number in the row layout's normal text colour. Instead, when the list scrolls and rows are reused, it can keep the colour of some other payment's order that was shown in that row earlier. This makes the list misleading, because the colour is meant to tell orders apart. Every row should show either its own order's colour or the default colour, no matter how the list has been scrolled.

In onBindViewHolder, the adapter sets txtNroPedido's text colour only when pago.getPedido_color() is non-empty. It runs the value through StringHelper.toHexa6 and then Color.parseColor. When the colour is empty, nothing touches the text colour. RecyclerView reuses PaymentViewHolder instances, so a holder that once showed a coloured order keeps that colour when it is rebound to a payment with no colour. That is the stale-colour bug.

The fix is an else branch that puts back the original colour. I don't want to hardcode a colour such as Color.BLACK. That would ignore whatever the layout or theme defines, and it would drop any state-dependent colours. Instead, in the holder constructor, I capture txtNroPedido.getTextColors() into a ColorStateList field right after findViewById. Then I restore it with setTextColor(ColorStateList). The capture happens once, before any bind can change the colour, so it always holds the layout's value. I'll update the nearby comment to describe the restore instead of "set only when one is given", and add the ColorStateList import. Nothing else needs to change. The parse path for non-empty colours stays as it is, including its IllegalArgumentException risk on bad input. That is a separate matter and not part of this task.

A test should bind a holder to a payment with a colour, then rebind it to one with an empty or null colour. It should check that the text colours equal the ones captured when the holder was inflated. It should also check that a coloured payment still gets its parsed colour.